When the poll list's screen is closed while a load is still in flight, a failed response that arrives later can crash the app. Also, if the list's view is rebuilt while the fragment lives on, each rebuild adds another listener for the poll-created and poll-refresh broadcasts, so one broadcast triggers the work several times. Late failures should be dropped quietly, and each broadcast should be handled once.

Today PollListFragment registers pollCreateReceiver and pollRefreshReceiver with LocalBroadcastManager each time its view is created, but it unregisters them only in onDestroy. A fragment can lose and regain its view without being destroyed, so the registrations pile up. The simplest fix is to match the lifetimes: I move the unregistering into onDestroyView, which pairs with view creation and still runs before onDestroy. Keeping onDestroy and adding a guard against double registration would also work, but the receivers touch the view, so they shouldn't outlive it anyway.

onRequestError calls getActivity().runOnUiThread with no check, unlike the wrapped path in onRequestComplete, so once the fragment has detached this throws. I return early when getActivity() is null, since there is nothing to show. A test should open the main screen, block the network, send a pollRefresh broadcast, close the activity, then let the failure through and check that nothing throws. I should probably also check whether the refresh receiver needs the same guard.